The location-tracking Java code still calls a few in-house helper classes under app.core for sorting, converting to a list and comparing values. The same operations are already provided by the Kotlin standard library. The tracking classes should use those standard helpers instead and match the current GpsTrace factory API.

TracePointBuffer.sortPoints copies points to a list and sorts it with a TracePointComparator, using CollectionsUtil.sortedWith and CollectionsUtil.toList. It then clears the buffer, refills it and sets sortedState to 1. TracePointComparator orders by timestamp through ValueComparator.compareValues. I'm replacing these with CollectionsKt and ComparisonsKt from the Kotlin stdlib, which Java can call directly. The sort logic and the sortedState guard stay unchanged.

toGpsTrace calls GpsTrace.Companion.fromPoints. I'm switching it to createOrNull, and the name suggests it may return null, probably for empty or too-short input. Callers of toGpsTrace need a check for that. LocationUpdateServiceImpl moves off ObservableAdapter in the same effort. Tests should pin down that sortPoints orders by timestamp, keeps equal-timestamp events, and that toGpsTrace behaves sensibly on an empty buffer.